The DAO test still builds its throwaway MariaDB database through an older temporary-database helper that runs on MySQL Connector/J 5.1. The test should run on the newer helper and the Connector/J 8.4 driver, so the DAOs are checked against the driver the project is moving to.

Today DaoTest imports TemporaryDatabase from edu.byu.hbll.db. Its class comment says it runs the DAOs against MariaDB on 127.0.0.1 through Connector/J 5.1, loading the shipped dacapo-schema.sql. The goal is to exercise the DAOs through Connector/J 8.4. The helper that matches that driver lives in edu.byu.hbll.mysql, so I switch the import there. That is cleaner than keeping the old helper and swapping the driver underneath it. I assume the new class keeps the same name and usage shape, so the test body should not need changes. I still need to confirm that its constructor and the way it hands out a DataSource really match. I also update the class comment to name Connector/J 8.4. The "046" prefix I add to that comment is unclear to me, and I leave it in.

Other pieces have to move with this. The build dependencies probably need the new helper and the 8.x driver in place of the old ones, so the test compiles and the right driver loads. Connector/J 8 behaves differently from 5.1 in a few areas, such as time zone handling, the driver class name and default connection properties. The test already works with ZoneOffset, so the timestamp round-trips in the existing assertions are the first thing to recheck. The test should still pin down that each DAO reads back exactly what it writes against the real schema under the new driver, including the time values.